The JSON parsing in the list entities, starting with MedicalList, is cluttered with casts such as (String) and (int) placed on values that org.json's getters already return in that type. This noise makes the parsing harder to read and review. The field-parsing code should read cleanly, and its behaviour must stay exactly as it is.

In MedicalList's parse loop, each Medical field is read with getString or optString and then cast to String. JSONObject's getString and optString already return String, so the casts are redundant. They change nothing at runtime and only hide which keys are required and which are optional. visitId and docAvatar use getString, so a missing one throws. visitTime, diagnosis and docName use optString and fall back to an empty string. I keep that split exactly as it is and only drop the casts.

The same pattern appears in the other list entities: BannerMsgList, FriendList, CommentList, AmountList, DoctorGroupList and DoctorList. Most of those also have casts like (int) on getInt or (long) on getLong, so I clean them up together to keep things consistent. I leave the (JSONObject) cast on jsonArray.opt(i) in place, because opt returns Object and that cast is needed. No test should change. Existing parse tests should still pass, including the ones that check a missing required key aborts the parse.